When experiment specification files are loaded with slow fetchers, the load events are unreliable. If the specification includes generated key pairs, the all-files-loaded success event never fires, because those entries are skipped but still counted as pending. When a slow fetch fails, the per-file event wrongly reports success. If several fetches fail at the same time, listeners may get more than one all-loaded failure event. Listeners should get exactly one accurate all-loaded outcome, and correct per-file success flags, in every case.

Right now slowFetchCountdown is created to cover every slow fetcher, generated key pairs included, but the loop skips key pairs with a `continue` and never decrements for them. The only decrement happens after a submitted task finishes. So a single key pair in the list means the count never reaches zero, and firePostFileLoadAll(true) is never called. In the catch block, errorOccured is set and then firePostFileLoadAll(false) is called with no guard. Two tasks failing at once would each fire it. That failure path also calls firePostFileLoad with true, which reports a failed file as loaded.

My fix is to decrement the countdown at the key-pair skip site itself, and fire the success event there if that decrement reaches zero and no error has been seen. That can happen if key pairs come last and all the real fetches already finished. I could build the countdown from only the fetchable entries, but then the loop and the counter would be two separate sources of truth. Decrementing in place keeps the "last decrement fires" rule the comment describes. For the failure event I use an AtomicBoolean with compareAndSet, so only one failing task fires it. errorOccured becomes volatile because worker threads write it and the loop thread reads it. The per-file failure event changes to pass false.

Tests should cover a spec of only generated key pairs, a mix with key pairs last, and two concurrent failures that produce exactly one all-loaded(false) event and no success event. They should also check that the per-file event for a failed fetch carries false.